The bridge's callback lookup returns a nullable value, so every caller has to guard with a safe call. Lookup and existence checks are split between `getCallback` returning null and `hasCallback`, and the ways callbacks get fired drift apart. Some paths look the callback up and then remove it, others only fire it. The goal is for `getCallback` to be non-null and used only after `hasCallback` confirms that a callback exists. Every caller in the web view and dialog code should follow that rule. One-shot callbacks, such as the QR scan result, should be consumed the same way everywhere.

Today `getCallback` hands back `callbacks[callbackType]`, which is nullable. In the web view, `fireOnce` bails out on null and then removes and fires the callback. `fireQRCodeResult` already checks `hasCallback` to pick between `QR_CODE_ADVANCED` and `QR_CODE`, but then does its own safe-call and remove instead of reusing `fireOnce`. The bus handlers for NFC recognition and network changes use a safe call directly. So there are two ways to test for presence: null from `getCallback`, and `hasCallback`.

I'm making `getCallback` non-null, backed by `callbacks.getValue`, with a doc note saying to ask `hasCallback` first. The check and the lookup then mean one thing, and callers can't silently treat a missing callback as a no-op by accident. The catch is that any caller that skips `hasCallback` now throws instead of doing nothing. Every call site has to be guarded.

In the web view, `fireOnce` checks `hasCallback`, gets the callback, removes it, and only then invokes it. Removing before invoking matters in case the callback registers a new one of the same type. For persistent listeners I'm adding a small private `fire` that checks and invokes without removing, and routing NFC and network events through it. `fireQRCodeResult` then uses `fireOnce`.

`WebDialogWrapper.executeCallbackAndCloseScanner` already filters on `hasCallback`, so dropping its safe call there is fine. Other implementers and callers of the interface still need a look. Tests should pin down three things. Firing with no registered callback is a no-op. A one-shot callback is removed and runs exactly once. A persistent listener survives repeated events.